The channel adapter that wraps the Ew SDK no longer builds against the SDK version we are moving to. Several SDK classes it depends on have been renamed or moved: the order/exit manager, the logging helper, the manifest config reader, and the privacy data's display-type setter. The number helper also now lives in our own utility package. The adapter should compile against the new SDK and behave exactly as before: exit and report routing on platform type 1, the manifest language flag, privacy info at init, and product-list logging. Otherwise the channel cannot ship with the updated SDK.

Right now the adapter imports `OrderManager`, `LogUtil`, `ConfigUtil` and `NumberUtil` from the Ew SDK packages. It calls `setDisplayType` on `PrivacyData` in two places: `showInitPrivacy` and the init-config builder. None of these names exist in the new SDK, so the file fails to compile. The fix is to follow the SDK's renames one for one, not to restructure anything.

For exit and report submission on platform type 1, `doExit` and the report path call `OrderManager.getInstance()`. The SDK now exposes the same `exit` and `submitReport` entry points on `MkCpManager`. I only swap the receiver and keep the surrounding branch on `getPlatformType() == 1` and the callbacks exactly as they are. I could wrap the SDK manager behind a small indirection of our own. But the adapter already talks to the SDK directly everywhere, and one more layer would only hide the rename.

`changeLanguageOnAppCreate` reads a boolean from the app's manifest meta-data. It moves from `ConfigUtil.getBoolean` to `ManifestUtils.getMetaBoolean`, with the same key, "CHANGE_LANGUAGE_ON_APP_CREATE", and the same default, false. The product logging in `queryProductList` moves from `LogUtil.log` to `LogUtils.verbose`. That probably lowers its level, which is fine for a per-product dump, but I should confirm verbose output is still visible in debug builds.

The privacy mapping is the one place where meaning could drift. The new `PrivacyData` has no display-type setter, and `setVersion` appears to be the field the SDK now uses for the same value. So I pass `getDisplayType()` from our config into it, in both call sites. Our own `PrivacyConfig` keeps `getDisplayType`, so callers are unaffected. I should check the SDK notes to make sure the version field really accepts the values we send for display type, rather than expecting a separate version number.

`NumberUtil` now comes from `com.lorneren.util`. In that class I'm also giving `parseInt` and `parseLong` overloads that take a default and fall back to it on bad input. Alongside this, `CommunityInfo.platform` and the translation config/result `toLanguage` become ints. Any code in this file that maps those into or out of SDK types probably needs a look, for example a string conversion that now has to go through the tolerant parse helpers or `String.valueOf`. Other callers of the old SDK class names elsewhere in the project also need checking.

Tests should pin down the following:
- The adapter compiles against the new SDK.
- `changeLanguageOnAppCreate` returns false when the meta-data key is absent and true when it is set.
- With platform type 1, `doExit` and report submission reach `MkCpManager` and still invoke the given listener/callback; other platform types still go to `EwSDK`.
- The privacy display type from both `showInitPrivacy` and the init-config path lands in the SDK's version field, with content unchanged.
- The `NumberUtil` defaults return the fallback on null, empty or non-numeric text.